From the text reader there is no way to pick one of the book's saved bookmarks and jump to it. The bookmark list screen exists, but when a mark is chosen it returns a plain OK result. That result does not include which book the mark belongs to, so the reader cannot act on it. Choosing a bookmark from the list should take the reader to that spot in the book.

Right now BookMarkDetailActivity loads the marks for the "absolutePath" extra through queryBookmarks. It puts each one into a Bundle with location, sectOffset, chapterName and chapterIndex. On click it returns that Bundle with RESULT_OK. The reader's handling of request 231 reads "absolutePath" out of the result extras, and it also reads the chapter name from that key, which looks like a bug to fix on that side. A generic RESULT_OK is probably also used by other screens that return to the reader, so it can't tell a bookmark pick apart from them. I'll give the screen its own result code, RESULT_BOOKMARK = 3, and put the book's path into every mark Bundle so the result carries everything the reader needs.

On the reader side, startChapterIdentify with isChmpter false has to launch this activity for request 231. The bookmark button needs a long-click listener that is set when the menu shows and cleared when it hides. The reader's result handler must match the new code. A test should open the list for a book that has marks, click one, and check the result code and all five extras, including absolutePath. It should also check that the reader then opens at that location.